The session flags sync no longer fits the rest of the app. The shared sync base class, server config, provider contract and local JSON cache have moved to new names and to the standard Jackson streaming parser. This class still uses the old field and method names and an unreadable single-letter parser API. It needs to build against the current project and read the session flags response exactly as before: ratings, notes, my-sessions with autogen relations, post results and the update id. Pulling and pushing session flags must not break.

Today `SessionFlagsSync` reads the server response through a parser whose types and methods have unclear names. The factory is `b_2`, the parser is `g` and the tokens are `j`. `a()` advances, `e()` gives the field name, `c()` gives the current token, `g()` gives text, and `q()`, `r()`, `t()` and `u()` give int, long, double and boolean values. The class also sets `pageUrl`, queries `TabContract`, reads `ServerConfig.getInstance().showCode`, and calls `finishSync()` at the end of `onResult`. The sibling sync classes are moving to Jackson core's `JsonFactory`, `JsonParser` and `JsonToken`, to an `action` field for the service page, and to `showCodes` on the config. This class has to follow them or it stops compiling against the shared pieces.

I'm making a straight one-to-one translation, with no rewrite of the parsing. Each `a()` becomes `nextToken()`, `e()` becomes `getCurrentName()`, `c()` becomes `getCurrentToken()` and `g()` becomes `getText()`. The numeric and boolean getters become `getIntValue`, `getLongValue`, `getDoubleValue` and `getBooleanValue`. The factory call becomes `createParser(iS)`. I considered a thin adapter that keeps the old method names and forwards to Jackson. That would mean fewer edits, but it would keep the unreadable calls in every sync class. The other classes call the named Jackson API directly, so this one should too. The loop structure stays untouched. That includes the `END_ARRAY`/`START_OBJECT` guards, the skip of echoed `eventId`/`showCode`, and the autogen branch that drops the existing relations before the first entry. A mechanical translation is easy to check against the current behaviour.

Alongside the parser, I rename `pageUrl` to `action`, `TabContract` to `ShowContract` for the count query, and `showCode` to `showCodes` where the rating/notes map is built. I also rename the trailing `finishSync()` to `saveLastUpdateId()` and update the comment in `onResult` that refers to it. I add an instance flag `resultsReady` next to the static `finished`. Where it gets set and read still needs a look as the surrounding work continues. The `showCodes` value is put into a `Map<String, Object>`, so it compiles whatever its type is. If it is no longer a plain string, though, the JSON sent to the server may change shape, and I should check that.

On edge cases, the translated getters have to keep the same tolerance. `getIntValue` on `amount_due` or `rate`, and `getLongValue` on `updateId`, depend on the server sending numbers. A string token there would probably throw and land in the existing IOException handling, with nothing applied and no update id saved. That is the same path a response not starting with an object already takes. `cost` still goes through `Double.parseDouble(getText())`, so an unparsable cost keeps its current handling. The notes branch calls `getText()` twice, which returns the same value, so an empty note still leaves `body` out and only sets `isNoteAdded` false.

Other files change in step. `ExhibitorFilterSync`, `SetSpeakerFlags` and `FilterSync2` get the same parser and field renames. The provider imports elsewhere collapse under `AttendeeContract`. `LocalDataStore.getCache()` presumably now returns a `JsonFactory`, and that signature needs confirming.

A test should feed a canned response containing `changes` with rating, notes and mySessions (including autogen and an unparsable cost), plus `postResults` and `updateId`. It should then assert the resulting content-provider operations and the saved update id. It should also check that a body not starting with an object applies nothing. Finally, it should check that a response with a null stream still reaches `saveLastUpdateId()`.